On the chess page, the two game-summary performance lists (left and right) are filled with a plain filtered submit. They don't get the item handling and decoration the other summary lists get. Also, the match list should re-request option 0 ("全部比赛") when the profile loads, so those results replace the profile's own rows. Both are needed so the chess page matches the other game pages.

Right now each list in ChessFragment has a single lambda observer on leftRankSummaryList or rightRankSummaryList. It calls adapter.submitList(validResults(context, data)) and then sets the FrameLayout gravity, START for the left list and END for the right. Filling the list inside that ad hoc lambda skips whatever the shared summary observers do with the view model and fragment. So I'm moving item submission into SummaryItemsObserver for the left list and SummaryItemsDecorationObserver for the right, each given the adapter, the list, summaryViewModel and the fragment. I'm keeping the gravity lambda as a second observer, because the layout tweak is specific to this screen. Both observers now run on every emission, so I need to check that the shared ones still filter invalid results the way validResults did.

In ChessViewModel, battleType.value = Pair(0, 0) runs only after the profile's battles are set. That order probably lets those rows stand, or the re-request gets lost. I'll move it to the start of the main-thread block. Tests should check that chessBattles ends up as a different object from the profile's chessItems, that battleTypeStr reads "(全部比赛)", and that the 胜利 and 失败 badges render in light text.